The image context menu configurator's tests cover the list of commands, its search and saving the personal menu. They do not cover the favourites bar. Nothing checks that a command dropped onto a favourite slot becomes a button the same size as an empty slot. Nothing checks that after OK the right-click shows those favourites beside the menu at the size of the menu toggle, or that clicking one runs its command. A sizing or wiring regression there would go unnoticed. I want that whole path covered, using a split command as the real example.

The test class already drives the configurator through the viewer harness. It switches to the user-defined context menu, opens the configurator from its menu item, and checks that the personal menu is kept in settings under a temporary user home. The favourites bar beside the menu is a separate feature, and no test checks it. It has numbered slots named like "Buttonbar6Pos0", a floating window whose name ends in "favoriteBar6", and a toggle window ending in "visibilityButton". What users see there is button size and whether the button acts, so those are what I want to pin.

I plan a new test that follows the user's path end to end. It loads a study of two one-image CT series into two viewing sections. It asserts that the first section shows series ...77.1, switches to the user-defined menu and opens the configurator. I won't script a real mouse drag, which would be fragile. Instead I call the slot's TransferHandler.importData with a TransferSupport carrying a ContextMenuEntryTransferable, which is what a drop hands over. I do this for CMD_MENU_EXPORT on slot 0 and CMD_SPLITONLYCARDIOS_FB on slot 1. After each drop, the slot's button must have the same preferred size as the button of the still-empty slot 7. Then I click the configurator's OK.

Reaching the bar is the awkward part. The dialog loses focus late, and that closes the menu, which closes on any focus loss. So I poll inside waitFor: reopen the context menu through contextMenuItem, flush the EDT, and look for showing windows whose names end in the two suffixes. A small shownWindow helper does that search over Window.getWindows(). Once both windows show, the bar's content pane must hold exactly two components, and each must be the size of the toggle button. Last, the split favourite is identified by its tooltip with HTML stripped, "Split only cardiac phases". Clicking it must leave section 0 showing series ...77.2, the same effect as the menu entry.

Test order now matters. Judging by the comment I'm writing, the settings test ends on a fresh registry. That registry holds the split commands only after a viewing section registers them again, so if it ran first, the split command might not resolve. I add @TestMethodOrder(MethodOrderer.MethodName.class) and give the new test a name starting with "a" so it sorts first. That is simpler than rebuilding the registry or reordering by annotations on each method. I need to check that the existing test's name sorts after it, and I'll note the dependency in the class Javadoc.

Cleanup has to leave the settings test a clean start. In the finally block I restore user.home and clear the favourites by giving ContextMenuRegistry a new SortedStringMap factory. That keeps the registry's command groups, so the split commands stay registered. On the EDT I dispose any configurator still showing, hide the popup, call FavoriteBar.disposeAll() and ContextMenuToggle.hide(). If the controller is still user-defined, I switch back to CMD_CONTEXTMENUMAXIMIZED, as the other test does.

This needs new imports: SortedStringMap, ButtonSlot, ContextMenuEntryTransferable, ContextMenuToggle, FavoriteBar, ViewingSectionModel, JFrame, TransferHandler and the JUnit ordering types. No production code changes. The test pins four things: a dropped favourite is sized like an empty slot, the bar holds exactly two favourites, each favourite matches the toggle's size, and a favourite actually runs its command.